The attachment downloader checks URLs with a standalone isUrlValid(url) helper. The rest of the codebase is moving its small utilities to receiver-style calls, such as color(...) and changStatusBarColor(...) without an explicit context. This file should use the same style so the helper is called uniformly everywhere. URL handling must not change: a URL that fails the check still gets "https://" prefixed.

Three methods currently share one pattern: downloadAttachmentFile, downloadAttachmentFileOfUser and downloadTermsChecklistFile. Each calls isUrlValid(attachmentUrl) or isUrlValid(termsUrl). When the result is false, it prepends "https://" and sets isUrlNotValid to false. Otherwise it uses the URL as given. Elsewhere the utility helpers are becoming extensions: call sites like color(this, ...) now read color(...). The standalone isUrlValid form is probably going away or being replaced, so these call sites have to follow. I will rewrite each call as attachmentUrl.isUrlValid() or termsUrl.isUrlValid(). The negation and the branches stay exactly as they are.

This is a call-site change only. The extension must exist on String with the same semantics as the old function, and I still need to check that. Otherwise the "https://" prefixing could change quietly. I am leaving the odd isUrlNotValid = false assignment alone because it is outside this refactor. A test should confirm that a bare host gets "https://" prepended and that a full URL passes through unchanged, for all three download methods.